When the poster share screen is rebuilt by a configuration change such as a rotation, its share actions should keep working just as they do on the first launch. Tapping "share to friend" on a recreated screen should behave the same as before, and when WeChat is not installed that means showing the "您还未安装微信" toast. Today nothing covers this case, so a regression where the rebuilt screen loses its poster would go unnoticed.

The existing ShareActivityTest cases launch ShareActivity through ShareActivity.PosterLauncher.startPosterShare with a bitmap and a tag like "APP_DOWNLOAD_QR". They drive the share buttons and the swipe-to-finish gesture, but only on the first instance of the activity. On a configuration change the new instance decodes the poster again on the background handler thread "fennovik_Background_HandlerThread". Whether the poster data is still there for that second decode depends on how the launcher hands the bitmap over, and I still need to check that path. If the first instance consumes or clears it, the recreated screen would come up without a poster and tapping shareToFriend would probably do nothing or fail.

I want a test that pins this down rather than changing production code. I build the activity through an ActivityController so I can call recreate(). I idle the background looper both before and after the recreate so each decode finishes. Then I click shareToFriend on the new instance, idle the main looper, and assert the "not installed" toast. That toast shows the share path ran all the way through with a poster in hand. I use a full-size 1200×1800 bitmap so the test matches real poster dimensions.